The NPS post helper still builds its HTTP client and requests from a set of in-house wrapper types: it sets builder fields directly, calls a separate factory to create calls, and runs its own duration checks for timeouts. The other network classes in the app are moving to OkHttp's public API, and this helper should move with them. The NPS post should keep its behaviour: a 10-second connect, read and write timeout, the same TLS socket factory and trust manager, the hostname verifier, a JSON body, and the current error behaviour for null and invalid urls. Having one HTTP stack makes the networking code easier to follow and maintain.

Right now `post` returns early on a null url. Otherwise it gets an `HttpClient2` from `createClient`, wraps the JSON in a `RequestBody2` through `FormBody2.create` with an `application/json;charset=UTF-8` media type, and builds a POST with `Request2.HttpRequestBuilder`. If the builder's `httpUrl` is still unset it throws `IllegalStateException("url == null")`. It then enqueues through `CallFactory.newCall`, using a `NpsPostCallbackAdapter`. `createClient` fills public builder fields: each of the three timeouts comes from `ConfigReader.checkDuration("timeout", 10L, TimeUnit.SECONDS)`, and the hostname verifier is assigned directly. A null verifier throws a `NullPointerException` that the catch blocks do not handle.

The need is consistency. The sibling classes for shared downloads, domain file fetching and the common restful service are switching to `OkHttpClient`, `Request.Builder` and the okhttp3 body types. This helper would otherwise be the odd one still tied to the wrapper classes. The wrapper style makes every caller rebuild logic that OkHttp's builders already have: field assignment, a separate call factory, and manual duration checks. So I'm using the fluent builder methods (`connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`), `builder.build()` for both the client and the request, and `client.newCall(request).enqueue(...)`. I'm not keeping a thin adapter around the old types. The sibling classes pass literal durations to the builder, and I'll do the same: 10 seconds for all three, which matches the default the current calls use. OkHttp's timeout setters validate the value themselves. `sslSocketFactory` is already called as a method, so it stays as it is.

On edge cases: the null-url early return stays. So does the null-verifier `NullPointerException`, which still reaches the caller of `post`. I'm keeping the explicit `httpUrl` check on the request builder so that an unset url still throws `IllegalStateException` to the caller. I still need to confirm that OkHttp's `Request.Builder` exposes a field by that name. If it doesn't, the check has to be expressed another way, probably by relying on `build()`, which refuses a missing url. The catch blocks for `IOException`, `NoSuchAlgorithmException` and the rest stay. I'm not changing what `createClient` does after logging.

Other code has to agree with this. `NpsPostCallbackAdapter` is handed to `enqueue`, so it probably has to implement `okhttp3.Callback` and take an okhttp3 `Response`. That needs a look. `ConfigReader` and `JavaSslHelper` imports remain. The comment about the "timeout" key should be checked against the new literal values so it doesn't mislead.

A test should pin these down: a null url returns without enqueuing anything. A valid url sends a POST whose body has the JSON content type. The built client reports 10-second connect, read and write timeouts. A null hostname verifier surfaces as a `NullPointerException` from `post`. An unset url surfaces as `IllegalStateException` and not as a silent return.